Two test classes, OptionsActivityTest and LockoutListsTest, each carry their own private copy of the same helper that fakes an installed, launchable app in the package manager. That duplication should go, with one copy left for both to share. Both copies have to stay in step whenever Robolectric setup changes, and keeping one avoids that.

Both test classes have a private installLaunchableApp(String, String) that builds a PackageInfo with a nonLocalizedLabel and installs it through the shadow package manager. The LockoutListsTest copy also registers a ResolveInfo for the launcher intent. Each copy reads the enclosing class's context field. I will keep the one in OptionsActivityTest and make it static and package-visible. Because it can no longer reach an instance field, it takes the Context as a parameter. A separate test-utility class would also work, but for now sharing it from the class that already has it is the smallest move.

In LockoutListsTest I delete the private copy and the PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo imports that only it used. Its three calls become OptionsActivityTest.installLaunchableApp(context, ...). The existing call in OptionsActivityTest also passes context. This only refactors test code. The app-chooser tests in both classes should still pass unchanged, and that is the check.